ChildViewUpdater in com.lorretec is hard to read. Its class, fields and constructor carry stray "synthetic" comment markers, and its int parameter and local are named just "i". Tidy it so it reads like ordinary hand-maintained code. Behaviour must not change.

ChildViewUpdater is a small Runnable. It holds a DetailActivity.ItemFocusHandler and an int. When it runs, it takes the handler's outer DetailActivity and asks itemRecyclerView's layout manager for the view at that position. It stores the result in selectedChildView. The class, both fields and the constructor are tagged with synthetic comments, which mislead readers into thinking the class is special or off-limits. The int comes in and gets used as "i", even though the field is already called position.

I keep this a pure readability cleanup. I drop the comment markers, rename the constructor parameter and the local in run() to position, and keep the field names holder and position. Renaming the fields or the class would ripple out to callers, so I leave them alone. I also leave the null-unchecked getLayoutManager() call as it is. The constructor signature only changes in its parameter name, so callers elsewhere should need no edits, though I'll double-check that. No new test is needed beyond confirming that the focus behaviour in DetailActivity still works as before.